Logging calls across the agent's Java introspection code pass bare integers such as 7, 5 or 4 as the log level. A reader cannot tell the severity without knowing the number scheme, and a wrong number goes unnoticed. The calls should state their level by name, so that debug, warning and info messages are obvious at a glance.

In this exception introspection class, three catch paths log at level 7 when debugExceptionIntrospectionJava is set. One is in rule checking, one is in getting the throwable's class, and one is in getting its message. Other introspection classes follow the same pattern: 7 behind debug flags, 5 for the first exception that is always logged in the netty and thrift sensors, and 4 for informational messages. Going by those call sites, 7 means debug, 5 means warning and 4 means info. I'm replacing the literals with the named levels in Logger's LogLevel: DEBUG, WARNING and INFO. I'm not adding local constants in each class, because one shared enum keeps the meaning in one place and lets the compiler reject values that make no sense.

Here I import Logger.LogLevel next to the existing Padding import and use LogLevel.DEBUG. Classes that already go through Logger. can use Logger.LogLevel. The conditions, prefixes and messages stay the same. The emitted severity must not change, so each enum constant has to map to the number it replaces; I still need to check that against Logger. Any remaining integer call sites elsewhere also need converting. A test could check that these three debug paths still log at the same effective level when the flag is set.